The notification entity is exposed under the awkward name Notification2. Host apps must use that name in click callbacks, action factories and mappers, and internal code imports it through aliases. We want it called plainly Notification everywhere, so the public API reads naturally and stays consistent.

In TrackBulkDeleteAnalyticsUseCase, execute splits the incoming BaseNotification list into NotificationState items and Notification2 items using filterIsInstance. It then fires analytics events per kind, for example DeleteStateEvent with LONG_PRESS when states are present. Why the name carries a "2" is unclear. Many sibling files already hide it with "import ... Notification2 as Notification". So the entity class itself is being renamed to Notification, and every reference has to follow: the plain imports here and in the long-press variant, the aliased imports in other use cases and the view holder, ActionProvider, ActionProviderHolder and its adapter, the callbacks interface and builder, and the host-side mapper.

Keeping the aliases would leave the public signatures saying Notification2, so I rename the class rather than the usages. Behaviour must not change. The filterIsInstance split should still separate notifications from states exactly as before. I should also check that no other class named Notification is imported alongside it, for example Android's, since that would clash. A test should confirm that a mixed list still produces the same events. Compiling every module, including the host mapper, is the real check.